The add-friends screen no longer builds now that the app uses the AndroidX libraries. It still imports the old support-library AppCompatResources, GridLayoutManager and RecyclerView. It also calls EventBus, RecyclerView and AppCompatResources through short, unclear method names that the real library APIs don't have. The screen should compile against AndroidX and the standard greenrobot EventBus and behave as before. That means it follows FollowButtonEvent updates while open, keeps its tablet grid spacing and header handling, and shows the close and search icons. Other screens that open it must keep working too.

Right now the activity imports AppCompatResources, GridLayoutManager and RecyclerView from the android.support.v7 packages. The neighbouring AddFriendsFragment and SocialViewFragment are moving to the androidx equivalents at the same time, so this file is now the odd one out. The method calls have the same problem. The activity registers with EventBus.a().a(this) in setup and unregisters with EventBus.a().b(this) in onDestroy. It adds its spacing decoration with recyclerView.a(...), loads icons with AppCompatResources.b(...), and its item decoration reads positions with parent.g(view). None of those names are part of the public AndroidX or org.greenrobot.eventbus API, so the file can't resolve them. The new FriendsPresenter already uses EventBus.getDefault().post(...), which confirms that the standard EventBus is the one in use.

The fix is a straight mapping to the documented calls. I swap the three imports to androidx.appcompat.content.res and androidx.recyclerview.widget. The EventBus pair becomes getDefault().register(this) and getDefault().unregister(this). The decoration call becomes addItemDecoration, the two drawable loads become AppCompatResources.getDrawable, and the position lookups become getChildAdapterPosition. From context I'm fairly sure each short name maps to that call. Registration happens during setup and the comment ties it to onDestroy. The decoration's arithmetic compares the result against header counts, which only makes sense for an adapter position. I'm not going to restructure the spacing logic or the header/column handling in the same step. Keeping the branches and the comparisons exactly as they are (greater than 1 with the odd/even split for openType 2, greater than 0 otherwise) keeps this a pure build fix that's easy to check.

For edge cases, getChildAdapterPosition returns NO_POSITION, which is -1, for a view that is being removed or animated. That fails both "> 1" and "> 0", so such a view falls into the header branch of the current logic. That matches how the existing comparisons already treat anything at or below the header index, so nothing new is introduced there. On tablets the odd/even rule assumes two header rows for openType 2 and one otherwise. That matches the header counts in FriendsPresenter, and it's the reason the position reference has to stay the adapter position rather than the layout position. Register and unregister must stay paired. If only one side moved to the real API, the bus would keep a stale activity.

Other code has to agree. SocialViewFragment now opens this screen through AddFriendsActivity.start(...) rather than launch(...). I still need to check that the activity exposes a static start with the (Activity, profile data, int) signature and that no other caller still uses launch. AddFriendsFragment switches to ValriNorApplication.getContext(), which is its own concern. I should also look for a subscriber method for FollowButtonEvent in this class. Without one, EventBus would reject the register call at runtime.

A test should confirm a few things. The activity is subscribed after creation and no longer subscribed after onDestroy. A follow toggle posted by FriendsPresenter reaches it. On a tablet-sized configuration, the item decoration gives the expected left and right offsets for header rows, odd rows and even rows under both openType 2 and another open type. The close and search icons end up set as compound drawables on the left and right text views.